The file-handling classes report failures with two different checked exceptions. FileSystem's openFile and openDirectory already declare ExchangeException, but the directory object they hand back (FileStore) and the file entry class still declare and throw FileException. Any caller that opens a directory and then works with it has to catch both types, even though they carry the same kind of information. Every failure from the file layer should surface as ExchangeException, so callers can handle file errors in one place. The messages callers see today, and the current open modes, listing and directory-creation behaviour, should stay as they are.

FileStore wraps a FileConnection. Every public operation (ensureDirectory, listFiles, getDirectorySize, close3, open) and the private helpers collectFiles and getParentDirectory catch any Exception and rethrow it as a FileException built from the original message. open adds the file name and ": " in front. getParentDirectory throws its own "Parent of … is outside of file system sand box." error when the last '/' sits at index 0 or below, or not after the first '/'. That throw sits inside its own try, so the catch-all wraps it again with the same message. FileSystem, which creates these objects, already declares ExchangeException. So the mismatch lives inside the file layer, not at its boundary.

The fix is to make FileStore throw and declare ExchangeException everywhere it now uses FileException. I could instead wrap FileException inside ExchangeException at the FileSystem boundary. But callers get FileStore and FileEntry objects straight from FileSystem and call them directly, so a boundary wrapper would not reach them. Changing the declared type on each method is the only way to give those callers a single exception. I keep every message string exactly as it is, including the file-name prefix in open, so log output and anything that inspects messages still match.

ensureDirectory needs care. It recurses upward by opening the parent with mode 100002, ensuring it, and closing it. The recursion ends at the top when getParentDirectory throws, and an empty catch swallows that exception on purpose. Once getParentDirectory throws ExchangeException, that catch has to catch ExchangeException too. If it kept catching FileException, Java would probably reject a catch for a checked exception that the try can no longer throw. Worse, the sandbox error would escape and break directory creation for every path. The second try block keeps its exists() short-circuit and mkdir() call, and only the rethrown type changes.

Other code has to move with this. FileEntry needs the same change on delete, getLastModified, readBytes, writeBytes and open so that a listing's entries match their store, and FileSystem.openFile should return that entry type. Any caller that still catches FileException around these calls would stop compiling, or would need to be changed to catch ExchangeException. I still need to search the project for those sites. After that, FileException itself may have no users left, but I'll confirm that before deciding what to do with it.

Tests should pin down four things. ensureDirectory on a nested path creates the missing parents and does not fail when the walk reaches the sandbox top. open with 100002, 100003 and some other value opens READ_WRITE, WRITE and READ, and a failed open raises ExchangeException whose message starts with the file name and ": ". listFiles(false) still returns an empty array. getDirectorySize and close3 report failures as ExchangeException with the underlying message unchanged.